The car care filter screen builds its web service addresses with the plain "http" scheme. This covers loading the filter data, checking which filters to show, and submitting a search. The same holds for the other filter screens. Every request from this screen should go to the "https" form of the same endpoints, for both the Arabic and the default language. This keeps its network traffic in line with the rest of the app.

The screen makes three requests. When the user applies filters, it posts the parameters to search_filter_car_care.php, choosing the webservice_arabic or webservices path from preferenceSingleTon.getLanguage(). showFilters() fetches filter_showhide.php with no language branch, so it always uses the webservices path. The brand and data load fetches get_data_carcare.php, again branching on language. All five literals start with "http://". Nothing else in these branches needs to change: same host, same paths, same handlers. Only the scheme moves to "https://".

The repeated literals suggest pulling a shared base URL into one constant or helper. I am not doing that here. The sibling filter screens (recovery, repair, spare parts, tyre, wash) get the same literal-for-literal scheme change, and a refactor would widen the change across every activity. The edge case is making sure both language branches change, not just the default one. I should still search the rest of the project for leftover "http://" service addresses. A test should check that, for both "Arabic" and non-Arabic language settings, each of the three requests this screen issues uses an https URL with the paths unchanged.